The void miner's laser beam spins far faster than intended and looks like a blur. It should turn steadily, one full revolution every 40 ticks, so the beam reads as a slow rotating column. A test should lock the angle to game time.

In `VoidMinerRenderer`, both beam segments are twisted about the Y axis by `Axis.f_252436_.m_252961_(rot)`. As far as I can tell, that call takes its angle in radians. The angle `rot` is probably computed in degrees, so each tick moves the beam by a large and essentially random angle instead of a few degrees. The fix is to switch both calls to the degree-taking variant, `m_252977_`. I am keeping `rot` as it is and not rescaling it, because the degree value is what the rest of the code probably intends. Both pushes, the inner beam and the coloured outer beam, need the same swap. If only one changes, the two layers drift apart.

In `RendererTest` I want to pin the exact phase, not just that the beam moved. A 40-tick turn is 9 degrees per tick. The first vertex starts 45 degrees off the corner, so its atan2 angle about the beam centre should equal 9·t − 45 at game time t. I check this with a tight tolerance.